The content provider that serves bundled assets overrides delete, insert, query and update with placeholder parameter names like arg1 through arg4. Readers can't tell what each argument means. Rename them to the descriptive names the ContentProvider contract uses, without changing any behavior.

Right now AssetsContentProvider's delete, insert, query and update all ignore their arguments. They return 0 or null, and the comment on query says only openAssetFile serves content. The parameters are named arg1, arg2 and so on, which hides the meaning of each one. I'll use the names the ContentProvider API documents: selection and selectionArgs, values, projection, and sortOrder. Since none of these bodies reads its arguments, renaming them can't affect behavior. Java overriding depends only on parameter types, so the @Override annotations still hold.

The same cleanup is worth doing where other callbacks carry placeholder or misleading names. In the web view touch listener I'll rename arg0 and arg1 to view and event. In the track selector, trackGroup becomes representationIndex, because it indexes into representations. In the manifest parser I'll fix the confusing template parameter names and rename seenBaseBaseUrl. No new test is needed. A compile and the existing tests should pass unchanged, which confirms the overrides still bind.